P2PRequest's comparator never reports two requests as equal. When two requests have the same sentTimeStamp, it still returns 1, so compare(a, b) and compare(b, a) both say "greater". That breaks the Comparator contract and can make sorting misbehave or throw. Requests with equal send times should compare as equal, while ordering stays earliest first.

Right now compare returns -1 when o1's sentTimeStamp is strictly earlier than o2's, and 1 in every other case, including equal times. So the comparison is not antisymmetric: two requests sent in the same millisecond each claim to be after the other. A sort that checks for consistency, such as TimSort behind Collections.sort, can throw "Comparison method violates its general contract". A sorted set would never see them as duplicates. Long.compare on the two getTime values fixes it in one call and keeps the ascending, earliest-first order. Hand-written three-way branching or subtracting the longs would work but is more noise; subtraction can overflow. The null requirement stays: a null sentTimeStamp still throws NullPointerException from getTime, and the javadoc should mention that equal times give 0.

A test should pin down three cases. Times of 1000 and 2000 ms give -1, the reverse gives 1, and equal timestamps give 0 in both directions. Sorting a list that contains several equal-time requests should not throw. Callers that relied on the old ordering, where equal elements never matched, probably deserve a quick look.